The navigation-argument classes each check for a required bundle key through a different helper: VerificationConfig from m3, util or navargs, ArgsChecker, or BundleKeys. One shared presence check should be used everywhere, so the args classes agree and are easier to maintain.

In this args class, fromBundle decides whether orderId is present by calling m3.VerificationConfig.hasArgument with the class, the bundle and the key. A comment in fromBundle says all other arguments use bundle.containsKey. Sibling args classes reach the same kind of check through other names, such as util.VerificationConfig, navargs.VerificationConfig, helpers.ArgsChecker.has and m3.BundleKeys.hasArgument. I want one small helper that sets the bundle's class loader from the args class and then returns containsKey. The class loader matters for Parcelable and Serializable values such as the one OrderItemsArgs reads. I keep the hasArgument signature so each call site except the one using ArgsChecker.has changes only its import and receiver.

Here only the import and the orderId check change, plus the comment that names the checker. A present key that holds null is still rejected. Other args classes get the same swap. I still need to look at whether any of the old helpers has other callers before I remove it. A test should pin down that absent, present and present-but-null orderId each behave as before.